The common base class for every sprite is still called Sprite2, a name that says nothing about its role and is easy to confuse with the drawing class Sprite. It should carry a name that marks it as the shared sprite base, across the framework, the demo game and the tests. Its behaviour should not change.

Sprite2 is the abstract parent of AnimatedSprite, TextureSprite, Layer, TextSprite and the demo's TileRack, and it appears in many signatures. In this file, isDownOn and isDraggedOn hit-test a sprite's bounds widened by touchSlop, using strict comparisons, and attachScene files enabled sprites into scenes. GameRenderer's rootSprite and addSprite, GameView.addSprite, the casts in FocusManager and the varargs in FrameworkTest all name Sprite2 too. The "2" reads like a version suffix. It sits next to the concrete Sprite that subclasses hold as a drawable, which makes the hierarchy confusing.

I'm renaming the class itself to SpriteBase rather than adding a subclass or an alias. That keeps a single type in play, and no cast in FocusManager can meet two different names. This is a pure rename. The hit-test bounds, the isEnabled early return and the scene bookkeeping stay the same. Every reference has to move at once or the build breaks, so the class file, its subclasses, the casts and the tests all change together. Reflection or string lookups of the old name still need a check. The existing FrameworkTest, once updated, should pass unchanged. That confirms behaviour is the same.